Our message classes no longer line up with the serialization base class and writer helpers they sit on. The size hook, the unknown-field storage and handler, and the varint and string size helpers are each called by different names in different classes. Some of those names no longer match what the base and writer provide, so these classes do not build and do not share one contract. Every message class, starting with Envelope and its nested Section2, should use the runtime's current names, with wire sizes and parsing unchanged, so they compile and serialize as before.

Envelope extends ExtendableMessage and overrides getSerializedSize directly. It sums its header, body and footer children. For each child it counts a one-byte tag (8, 16, 24), the child's own size, and a varint of that size via OutputWriter.computeVarintSize. It also writes the child's cachedSize. Section2 does the same for three Integer fields. For a negative value it counts 10 bytes, matching the sign-extended 64-bit write. Both constructors null out unknownFields, and both parse loops send unrecognised tags to super.parseUnknownField.

The drift is in naming, not logic. The base class and writer now name the size hook, the unknown-field slot and the unknown-field handler differently. Their plain varint size helper is now computeRawVarint32Size. Other classes already show other spellings for the same ideas, such as computeSize, sizeOfVarint32, computeStringSize and readFrom. So one fix won't do; every class has to move to the same set of names. In Envelope and Section2 that means overriding computeSerializedSize instead of getSerializedSize. It also means assigning unknownFieldData, calling storeUnknownField from the default branch, and using computeRawVarint32Size throughout.

I could add forwarding aliases in the base class under the old names so each class keeps compiling untouched. But that keeps several names for one thing, and the override is the real issue. If subclasses keep overriding getSerializedSize, they bypass whatever caching the base builds around the compute hook. A straight rename keeps each method body identical, so the computed byte counts cannot shift. The comments about tag 8 sizing the written tag 10, about 1 + 1 + 5 = 7 for a child, and about 10 bytes for negatives all stay true.

Some points need care. Inside the renamed computeSerializedSize, Envelope and Section2 still start from super.getSerializedSize(). Catalog3's Severity calls super.computeSerializedSize() instead. I need to check what the base getSerializedSize does now. If it calls the compute hook, these super calls need a second look, and I should settle that before relying on them. Children are still sized through message2.getSerializedSize(), and cachedSize is still stored by hand. That seems harmless but redundant if the base already caches. The negative-int branch in Section2 still uses the z flag around the trailer field. I leave that alone, because only the helper name inside it changes.

Other files need the same treatment. Record additionally switches string sizing from computeStringSize to encodedLength. Link and Catalog3 switch their size hooks and helpers. Catalog3's parse entry becomes mergeFrom. The rest of the message classes probably need the same sweep. Any leftover old name will show up as a compile error, which makes the sweep easy to finish.

A test should pin down byte-exact output. I would build an Envelope with all three children present, each a Section2 holding a mix of positive, zero and negative ints. Then I would check that the reported size equals the length actually written, with every negative field counting 10 bytes. I would round-trip the bytes through the parser and compare field values. I would also feed in an unknown tag and confirm it survives a parse and re-serialize through storeUnknownField. Finally, I would assert that a fresh instance reports a cachedSize of -1 before any sizing.